Several service and UI methods store a computed value in a local variable, such as averageBalance or accounts, and then return that variable on the very next line. The extra variable adds noise and is the kind of thing static analysis flags. I want these methods to return the expression directly, with behaviour unchanged, to keep the codebase tidy and the warnings down.

In this class, the average-balance method divides the null-safe balance sum by the number of days, at the currency precision with HALF_UP rounding. It assigns the result to averageBalance and returns it straight away. The user-accounts lookup builds a query, stores its list in accounts, and returns that. Neither local is reused, logged, or needed for a cast. I return the expression itself in both places. I keep the comment about rounding and null handling because it still describes the division. The same pattern shows up in the transfer, currency, notification-settings, report and order-table code, so I clean those up as part of this work.

The one case that needs care is the transfer query. There the local existed partly to carry @SuppressWarnings("unchecked"). When I return directly, the annotation has nowhere to sit, so that call probably needs checking for a new compiler warning. Semantics do not change anywhere, so existing tests should still pass. No new test is needed beyond confirming the build stays green.